The listener classes that VerifySMSCodeDialogPopup attaches to its code field and clear button have generic names: an editor-action listener, a focus listener, a clear-button click listener and a text watcher. From those names alone it is hard to tell which dialog and which field they serve. Other dialogs in the plugin package use similar generic names, which invites mix-ups. The popup should use listeners whose names say plainly that they belong to the popup's code input and clear button. The widget behaviour must not change.

In its setup method, VerifySMSCodeDialogPopup builds the code EditText and sets IME option 6. It attaches an editor-action listener and a focus listener to it. It then creates the clear ImageView, loads "del.png" for the current theme and hides it with GONE. It gives the clear button a click listener and gives the edit field a text watcher. Each of the four listeners gets `this`. The comment above this code says the popup has its own listeners, but the refresh button still uses the base clickListener. The problem is naming only. PopupEditorActionListener, PopupFocusListener, ClearButtonClickListener and PopupTextWatcher don't say which field they watch, and ClearButtonClickListener has no popup prefix at all.

The same cleanup is going on in other places. RegWaitSmsCodeDialog is moving to RegWaitSmsCodeDialog-prefixed listeners, and HeaderView and FeedBackLayout are getting new listener names too. So here I follow the existing "Popup" prefix and add "Code" where the listener is tied to the code field: PopupCodeEditorActionListener, PopupCodeFocusListener and PopupCodeTextWatcher. The clear-button listener becomes PopupClearButtonClickListener. I could instead fold all four into one class that implements every interface. That would change structure as well as names, and the other dialogs keep one class per listener, so I'm not doing that.

The listener classes are renamed in the plugin package, so their declarations also change there. I still need to check for any other place that uses the old names, especially ClearButtonClickListener, which might be shared. If another dialog uses it, it can't simply be renamed away. Each constructor still takes the popup instance, so the call sites only change names. A test should confirm that everything compiles. It should also check that the done action, focus changes, typing and the clear button behave as before, for example that the clear button's visibility still follows the text.